Many local variables and parameters in the API service class have names that don't match what they hold. The login response is named contactAPIResponse, and so are the send-sales and featured-article responses. A featured-article Call is named conservation. An article-list Call is named read. The promoter id passed to editProfile is called filter, both in the service method and in the Retrofit interface's @Path parameter. The misleading names make the network code harder to read and review. They should be renamed to reflect their content, with no change in behaviour.

The service class wraps Retrofit calls. Each public method calls onPreExecute, picks or builds a Call<ResponseBody>, enqueues it, and on OK or NoContent reads the body as a string and parses it with Gson into a typed response before passing it to onResponseSuccess. Several of these methods carry names that look copied from elsewhere. The login handler parses a LoginResponse into a variable called contactAPIResponse. The send-sales handler and the featured-article handler do the same with SendSalesV2Response and ArticleResponse.

getFeaturedArticle stores its Call in a variable named conservation and uses isSMB to choose between getSMBFeaturedArticle and getFeaturedArticle. The article-list method stores its Call in read, with the same isSMB choice. The edit-profile method reads "promotor_id" from Prefs, defaulting to null, into a String named filter. It then passes that to service.editProfile, whose interface declaration also names the @Path("id") parameter filter. None of these names describes the value. Someone reading editProfile could reasonably think a query filter is involved, when it is the promoter's id substituted into lenovo/_table/promoter/{id}.

The fix is plain renaming, scoped to each method. I'll use loginResponse, sendSalesResponse and articleResponse for the parsed models, featuredArticleCall and articleListCall for the Call variables, promotorId for the preference value, and id for the interface parameter. The interface parameter simply matches the path segment it fills. promotorId matches the preference key spelling "promotor_id" rather than "promoter", so the connection to the stored key stays obvious.

An alternative would be to fold the isSMB branches into a ternary, or to pull the repeated Gson parsing into a helper. That would change structure as well as names, and mixing the two makes review harder. I'll keep the if/else and the per-method Gson instances exactly as they are. The existing comments are still accurate after renaming, so they don't need editing.

The edge cases are all about not changing behaviour. The Retrofit @Path annotation still says "id", and the Java parameter name has no effect on the request. editProfile still receives a possibly null promotorId. Retrofit still rejects a null @Path value with IllegalArgumentException when the call is created, after onPreExecute has already run. That is existing behaviour, and the comment describing it stays valid. The renamed locals live only inside their anonymous callbacks or method bodies. I need to confirm that none of the new names shadows a field or another local in the same scope, especially articleResponse and loginResponse inside the callbacks. Callers go through the public method signatures, which stay the same, so nothing outside this class has to change for compilation. The presenters and dialogs are being tidied in the same pass, for example isLawan becoming isSMB in HomeImpl and appid becoming serialNumber in DialogDetailSalesImpl. Those are independent renames.

Testing should show that behaviour is identical. The project compiles. editProfile still issues a PATCH to the promoter path with the stored id. Featured-article and article-list calls still hit the SMB or non-SMB endpoint according to the flag. Login, send-sales and article responses still reach onResponseSuccess parsed into the same types. A MockWebServer-style check on the request path for editProfile, and on endpoint selection for both isSMB values, would pin this down.